The requirement search manager fragment hosts four list fragments: find-shop, recruitment, transfer and reservation. It still calls the old search methods on them. The list fragments have since been reworked, and each now takes its search flag, resource parameters and keyword through its own calls. So the manager no longer fits them, and searching from it breaks. It should drive each list fragment through that fragment's current interface. Both paths need to keep working the same way: choosing a resource returns to the home tab, and typing a keyword opens the search tab.

Today the manager has two paths. `performSearch` handles a resource choice. For whichever `searchType` is active, it calls `setSearchMode(true)` and then `searchByResource(resourceId, resourceName[, cityId])` on the matching list fragment, and then it switches to `homeTab`. The keyword path reads `searchInput`, calls `setKeyword(website)` and the same `searchByResource` on that fragment, and then switches to `searchTab`. All four fragments were once called through one shared set of names. Once the fragments are reworked, that set of names probably no longer matches what they expose, so the manager has to call each one on its own terms.

As I understand the reworked fragments, each has its own names. Find-shop takes `setKeywordChanged` and `setSearchParams`. Recruitment takes `setSearchTriggered` and `setActivityParams`. Transfer takes `setSearchActive` and `setResourceInfo`. Reservation takes `setSearchPending` and `setResource`. For the keyword, find-shop and recruitment now take it through `search(website)`, while transfer and reservation still use `setKeyword`. I could put a common interface over the four fragments to get back the uniform calls. But their signatures differ: only find-shop and transfer take `cityId`, and the keyword entry point is not the same for all of them. I prefer to map each branch directly and keep the existing `if/else` on `searchType` as it is. The `cityId` split stays exactly as it is now, and the tab switches at the end of both paths do not change.

One edge case needs care. On the keyword path for find-shop and recruitment, `search(website)` runs before the resource parameters are set. If `search` fires a request straight away instead of only storing the keyword, it may use stale `resourceId`/`resourceName`/`cityId`. I need to check what those methods do. If they fetch at once, I should set the parameters first. On the resource path the order is flag first, then parameters, as before. The fragments probably hold these values until they become visible after `switchTab`. That also still needs a look, along with the transfer list's `openSearch`, which now passes `cityId`, and the other callers of these fragments.

A test should cover each of the four search types on both paths. On the resource path, the right fragment should get its search flag and the resource id, name and city where that applies, and the home tab should show. On the keyword path, the fragment should get the typed keyword and the same parameters, and the search tab should show. The results should be filtered by both the keyword and the resource.